In the drawing-mode test of PresenterViewerTest, the colour selector view is looked up twice: once inside the wait condition and again right after. The code also spells out the fully qualified android.view.ViewGroup type inline. The test should read cleanly, look the view up once, and use a normal import. Its behaviour and assertions stay unchanged.

Right now the test clicks the cover and drawing-mode buttons. It then waits with a lambda that calls activity.findViewById(R.id.color_selector) until that view is VISIBLE, and afterwards calls findViewById for the same id again to get the selector. It casts the parent using android.view.ViewGroup written out in full. The duplicate lookup is noise, and the inline qualified name does not match the other imports at the top of the file.

I'll fetch the selector once before waiting. The lambda then captures that local and checks its visibility. This relies on the view being present in the layout before it becomes visible, which the existing code already assumes, because it only checks visibility. I'll import ViewGroup and use the short name for the frame cast. The comment moves to sit just above the check it describes. The assertion that the selector's index in its parent is greater than the index of floating_right_options_bar stays the same, so the test still pins down that the selector is drawn over the options bar. The same kind of cleanup is happening in the quiz screen tests, so nothing else in this file needs to change.